Recordings loaded from the database always come back with a rating of 0, zero ratings counted and a duration of 0, even though those values are stored. The screens and any later save then lose or show the wrong values. Loaded records should carry the stored rating, rating count and duration.

The cursor wrapper in DBHandler builds a Record from each row. It reads id, name, file name, country code, URL, short URL, date, duration string, type and history id. For rating, numberOfRatings and the integer duration it passes the constant 0, and a comment says those columns are skipped on purpose. Every Record built this way reports zeroes for those fields. If updateRecording writes them back from such an object, it probably overwrites the real stored values. I plan to read rating_column, numberOfRatings_column and duration_column with getInt(getColumnIndex(...)), the same way the neighbouring fields are read. creationDate stays unread, and I will keep the comment only for that column, since updateRecording does not write it back.

One thing still needs a look: whether every query that goes through this wrapper selects those three columns. If a projection leaves one out, getColumnIndex returns -1 and getInt will fail. I also need to check that the column types are integer. A test should insert a row with non-zero rating, rating count and duration, read it back through this path, and assert that all three values match.